The settings sheet's view model cannot do what the sheet needs. It doesn't keep the sheet's scroll position, it can't open the shortcuts screen or the side-tones explanation, and it can't send the voice-control dialog's confirmation text. The sheet needs all four to work like the store does.

Today SettingsViewModel manages loading and the side-tones state. It reads getState and copies sideTonesGain and isSideTonesEnabled into its state. It does not remember where the sheet is scrolled, and it has no path to navigation or messaging. The sheet needs to report its offset while the user is not dragging. I'll keep that offset in a MutableStateFlow starting at 0, with an onScroll setter, so the sheet can collect and restore it. I'm not putting it in the copied UI state, because each copy of that state carries loading and side-tones fields, and scroll updates would churn it.

For navigation I'll follow the store's SheetAction approach and go through AppContainer.plugins.open. Each target is a plain singleton object, ShortcutsDestination and SideTonesInfoDestination, so no new argument types are needed. The voice-control confirmation goes out through AppContainer.plugins.send as a suspend call. I still need to check that plugins exposes open and send with these signatures. A test should pin down that onScroll updates scrollOffset and that each call reaches the kit with the right destination or text.